Every place in this file that sets up a layout node before emitting it reads the ComposeUiNode companion through an alias whose name, lp1.r, says nothing. The same pattern appears across many screens and composables. These call sites should name ComposeUiNode.Companion directly, so anyone reading the node-emission code can tell what is being touched. Behaviour must not change.

Each node-emission block here follows one sequence. It reads the compound key hash and the current composition local map, materializes the modifier with f52.i, touches lp1.r.getClass(), takes the node factory from kp1.b, calls k0(), and branches on S to either create the node or reuse it. The getClass() call only dereferences the companion so the reference is kept. Its meaning is hidden behind lp1.r, and that name is unclear. I will point each of these calls at ComposeUiNode.Companion and add the androidx.compose.ui.node.ComposeUiNode import. The other files with the same block get the same treatment. Where a file only used lp1 for this, its import of unnamed.lp1 can go.

I am keeping the getClass() call rather than deleting the line. It keeps the companion access and its null check exactly where they were, so the observable behaviour stays the same. I am also not touching kp1.b, k0() or the S branch, which keeps this change narrow. I should check whether lp1 is used for anything else in this file before removing its import. Not every file gets an explicit ComposeUiNode import from this edit, so I need to confirm the name resolves wherever it is used. Once the project compiles, a rendering test of the indoor indication composables is enough: the same layout nodes should appear with the same modifiers and content.